Persian labels across the app screens spell the zero-width non-joiner as an escape sequence inside words like "سفارش‌ها" and "جست‌وجو". The source is hard to read and proofread, and searching the code for a label as it appears on screen misses these. The labels should be written as ordinary Persian text, with on-screen text unchanged.

Right now HomeScreen and OrderSearchScreen pass titles such as the WorkPage and WorkHeading strings with a literal \u200c escape between word parts. Kotlin turns that escape into U+200C when it compiles, so users already see correctly joined words. The trouble is only for people working on the code: a translator or reviewer sees a broken word with a backslash sequence in it, and copying a label from the running app into a search finds nothing. The fix is to put the real U+200C character into each literal. The other choice would be a shared constant with string concatenation, but that makes the Persian even harder to read than the escape does.

The same edit is needed wherever this escape appears: the customer detail, order detail and workshop, sewing, inspection and tailor screens, and probably some others. The files must stay UTF-8. Because the character is invisible, an editor or formatter could turn it into a space or strip it without anyone noticing, so each replacement needs checking. A test should check that a few of these labels still contain U+200C and that the source no longer has any \u200c escapes.